The boolean passed through the NAI-building code in AuthNetworkRecord, and on into InnerTunnelFormat.getNaiString, is named isPermanentPasswordUsed. It is set to true only when the network's password mode is DynPwd and a dynamic password has been generated, and it ends up in setDynPasswordAuthEnabled. The name says the opposite of what the value means, so anyone reading or changing the authentication path is likely to misread when dynamic-password NAIs are built. The name should match what the flag means across every method that carries it. Behaviour must not change.

In getAuthCreds, a local boolean named isPermanentPasswordUsed starts as false. It becomes true only inside the branch for mNwPasswordMode == EnumNwPasswordMode.DynPwd, right after a dynamic password is generated and retValue is set, and just before the log line that says the client will do dynamic password authentication. The comment beside it already says the flag is set only on the dynamic-password path. From there the value goes into getInnerNaiValue, createNAI and getOuterTunnelIdentity. getInnerNaiValue forwards it to createNAI or getInnerTunnelIdentity. getOuterTunnelIdentity forwards it to format.getNaiString or createNAI. Every path ends at setDynPasswordAuthEnabled on the NAI string builder.

So the logic is correct and only the name is inverted. "Permanent" describes the case where the flag is false. That trap matters here because the iSEEL branch and the fallback branches sit right next to the DynPwd branch, and someone adding a new password mode could easily set the flag in the wrong place.

I could flip the meaning to fit the name instead: set it true for non-dynamic passwords and negate it at the setDynPasswordAuthEnabled calls. That changes logic across several call sites for no gain, and it can break if another caller passes the flag with today's meaning. Renaming the variable and parameters to isDynamicPasswordUsed keeps every value and every call unchanged, and the new name matches both the setter it feeds and the existing comment. I will leave setDynPasswordAuthEnabled as it is, since it already reads correctly.

The rename covers the local in getAuthCreds and the parameters of getInnerNaiValue, getInnerTunnelIdentity, getOuterTunnelIdentity and both createNAI overloads, including the Context one that builds a Config and delegates. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. InnerTunnelFormat.getNaiString has a parameter with the same name that also feeds setDynPasswordAuthEnabled, so I rename it too to keep the vocabulary consistent. Argument order stays the same everywhere. That matters because several of these methods take canDoISEELAuth and this flag as two adjacent booleans, and swapping them would compile without complaint. Other classes may still use the old name for the same idea, and those need a search afterwards.

Because the flag starts false, every non-DynPwd path, including iSEEL and the fallbacks, still passes false. The outer-identity fallback, where a null tempString means the inner NAI is reused, is untouched. Nothing here depends on the name through reflection, as far as I can tell, but a quick search for the old string in logs or resources is cheap.

A test should check that the NAI built for a DynPwd record is produced with dynamic-password auth enabled, and that non-DynPwd records, both iSEEL-capable and not, are built with it disabled. It should cover both the X8021 inner-NAI path and the plain createNAI path, and the outer tunnel identity when mOuterTunnelFormat is set. Existing NAI output for known inputs should stay byte-for-byte the same, which confirms the rename changed no behaviour.